The player view model and several binding classes spell out fully qualified data binding types, such as androidx.databinding.ObservableField, at every use. This makes declarations long and hard to scan. The types should be imported once and referred to by their simple names, with behaviour unchanged.

Right now PlayerViewModel declares title, subtitle, buttonText and footerText with the fully qualified androidx.databinding.ObservableField type on both sides of each assignment. Meanwhile ObservableBoolean is already used by its simple name in the same class. The binding classes have the same mix: ObservableBoolean is imported, but ObservableField, ViewDataBinding and DataBindingComponent are written out in full in constructors, casts, dispatch switches and field declarations. Nothing is broken. The goal is consistency and readability. I'm adding an import for ObservableField and shortening each declaration. The initial values "" for title and subtitle stay the same, and buttonText and footerText keep their no-argument constructors.

I'm keeping the raw, non-generic ObservableField type rather than adding type parameters. Adding generics would change types at the cast sites in the bindings, and that goes beyond a naming cleanup. Before adding each import I need to check that no other class called ObservableField, ViewDataBinding or DataBindingComponent is already imported or nearby, so the simple names still resolve to the androidx types. The binding files also gain a TextViewBindingAdapter import. It's probably used in code further down, so I should make sure it isn't left unused. No behaviour changes, so a clean compile plus the existing binding tests should be enough to pin this down.